The recently watched storage on the device does not line up with the stored recently watched model or with the helpers around it. It reads and writes fields the model probably does not have, filters deletes on a field the other queries do not use, and depends on unclear Realm calls. The collecting helper also reaches for a provider property that is not accessible. Saving, listing and removing watch progress should work against the real model, so the home page's "recently watched" row shows correct positions and removals take effect.

Today RecentlyWatchedLocalDataSource builds and reads RecentlyWatchedItem through position, timestamp and entityId, saves with an unclear call named J0, and deletes by matching "entityId". The neighbouring helpers describe the model differently. collectRecentlyWatched sorts on "updatedAt", and removeRecentlyWatched matches on "id". So the model's fields are probably lastPlayedTime, updatedAt and id, and this class is the one out of step. collectRecentlyWatched also reads dataSource.realmProvider, but the constructor keeps recentlyWatchedRealmProvider private, under a different name.

I keep HomeListRecentlyWatchedItem and the SyncStatusStore contract as they are. The mapping happens inside the data source, so callers keep seeing position, timestamp and entityId. lastPlayedTime feeds position, updatedAt feeds timestamp and id feeds entityId. Writes do the reverse, and the save becomes insertOrUpdate. Presumably id is the primary key, so re-adding an entry updates its row instead of adding a second one; that needs checking against the model. Deletion filters on "id", which matches removeRecentlyWatched. My version removes every match through findAll, while that helper removes only the first. For access, I drop private from the constructor property and point the helper at recentlyWatchedRealmProvider. That is less churn than renaming the property or adding a wrapper. The helper files also need their unclear calls replaced with the named Realm APIs: equalTo/findFirst/deleteFromRealm, limit/findAllAsync/toFlow, and the configuration builder methods.

A test should add an entry and read it back, checking all four mapped values. It should add the same entityId twice and expect one updated row. It should delete by entityId and see the entry gone. It should also confirm that getProgressFlow emits a single snapshot and then completes.